ApiUsageReporter builds its usage event with Z5.j_2, a type whose name says nothing about what it holds. The event should use the named MethodInvocation type from com.google.android.gms.common.internal, so readers can tell what is being reported. Throttling and payload must stay the same.

Right now the reporter only sends when lastSentTime is -1 or more than 1800000 ms have passed. Inside that branch it creates a Z5.j_2 with 36301, apiMethodId, 0, the request and response sizes, two nulls, 0 and resultCode. It wraps that single event in a list, puts the list in a Z5.o_2 batch, and hands off to a BatchCallback that carries currentTime. The name Z5.j_2 is unclear and hides what the record is. I will replace it with com.google.android.gms.common.internal.MethodInvocation and leave the constructor arguments in the same order. The list element type changes with it.

The rest stays as it is: the b6.c_2 client, Z5.o_2, the callback, and lastSentTime, which this method still does not update. I still need to check that MethodInvocation has a nine-argument constructor in that order, and that Z5.o_2 accepts a list of it. A test should confirm that one report goes out per 30-minute window, with the same field values as before.